The group-buy order screen misbehaves in two situations. If the buyer clears the quantity field and then taps the add or reduce button, or submits the order, the screen can fail because the empty field cannot be read as a number. It also breaks when the screen is opened without a group buy attached, which can happen when reaching it from the collected-items list and submitting. In both cases the buyer should stay on the screen and get a clear message. An empty quantity should count as zero, and an order with no group buy should simply not be placed.

In ChoiceGroupBuyDetailActivity, the reduce and add handlers call Integer.valueOf on the text of mBuyNumEt with no check. An empty field makes that parse fail, so clearing the box and tapping either button breaks the screen. commit() builds a TuanSignupReqJson and right away reads info.getGrouponId(). When the screen is opened without a group buy, info is null and that call fails. The same empty-quantity parse problem probably shows up later in commit() too.

For the buttons, the natural fix is to treat an empty field as 0. I'll write "0" back into mBuyNumEt before parsing. That keeps the existing rule that reduce never goes below 0, so reduce on empty leaves "0" showing, and add on empty goes to 1. Submitting with an empty field should not guess a quantity, though. There I'll show a toast asking the buyer to choose a quantity and return early. In commit() I'll check info first, toast that there is no group-buy information, and return, so nothing after it touches the null object. I prefer guarding at commit() over hiding the submit button. It covers every way in, including the collect list, and it needs no changes to other screens.

The tests go in GroupBuyActivityTest. The existing purchase flow gets extra steps: clear the quantity and submit, and expect the quantity toast; tap reduce on empty and expect "0"; clear again, tap add twice, and check that the total is still ￥176.00. A new test logs in with Constants.IS_GONE set and goes through the collect screen's group-buy list into the order screen. It fills in name and phone, submits, and expects the "没有团购信息" toast from ShadowToast.